The Robolectric activity tests each carry their own copies of the same small helpers. There is a "did the backend receive a stanza containing X" check, a dialog-button tap, and a loop that re-sends a push until its notification appears, because a push sent before the message service is listening is dropped. In FriendsTest these copies sit next to near-identical ones in NewsTest, ShareTest and FriendRecommendTest, and they are drifting apart. I want one shared version of each, so the friend-request, chat-notice and roster tests read as behaviour rather than plumbing. Test behaviour must stay the same.

FriendsTest now has a private received(part) that scans host.backend.received() for a substring. It also has private clickDialog and clickRow helpers. Two tests, openRequest and chatNoticeOpensConversation, inline the same retry loop. Each loop gets the NotificationManager from the app and tries up to five times while shadowOf(nm).getNotification(id) is null. Every try pushes, either a subscribe presence from carol or a chat message from bob, and then waits up to 2000 ms for the notice. After the loop the test reads the notice's contentIntent and starts the saved intent. NewsTest repeats that loop for id 1, ShareTest and FriendRecommendTest have their own clickDialog copies, and FriendRecommendTest has its own received copy.

The loop exists because a push that arrives before the message service starts listening is lost. That is a real race in these tests, so the retry has to stay. It should live in one place, though. PushTest is the natural home because it is about notices. There I'll add a static shown(host, id) that reads the shadow NotificationManager, and a static notice(host, id, Runnable push). notice keeps the exact bounds of the current loop: five tries, 2000 ms each, stop as soon as the notice shows. It returns whatever shown gives back. PushTest's own private notice(int id) currently does one 10000 ms wait. It can become a call to the shared helper with an empty Runnable, which is still five 2000 ms waits for the same total, just split up. In FriendsTest, openRequest passes id 9 with the subscribe push, and chatNoticeOpensConversation passes id 0 with the "在吗" chat push. Each then takes n.contentIntent as before.

The "received" check belongs on AppHost next to backend, as host.received(part). Every test already holds a host, so callers just swap received(...) for host.received(...), both inside runUntil lambdas and in plain asserts. I'm choosing that over a static in some test class because it is a query about the host's backend, not about a screen. The ShareTest share counter can go on the host too, as a count of stanzas matching several parts.

For dialog taps, I'll make clickDialog in FriendsTest public static rather than create a new utility class. It only touches ShadowAlertDialog and the main looper, so it needs no instance state. ShareTest and FriendRecommendTest can drop their copies and call it. clickRow also needs nothing from the instance, so it becomes package-level static, probably for another activity test that walks the roster list. The imports follow. NotificationManager leaves FriendsTest and Notification comes in, along with the static import of PushTest.notice. Whether the Context import is still used elsewhere in FriendsTest needs a look.

One edge case: if the notice never appears after five tries, notice returns null and the caller fails on contentIntent with an NPE. That is how the inline code fails today, so behaviour doesn't change. Using a Runnable means the push is re-sent on every try. For the subscribe case that could mean duplicate presence stanzas reach the app, which is also the same as today.

The tests themselves pin this down. openRequest must still show "[carol/wait_you, bob/Bob]". Accepting and declining must still send the subscribed and unsubscribe stanzas. The chat notice must still open a conversation ending in "bob : 在吗". PushTest's own notice-based tests must pass through the shared helper. NewsTest's readNews and shout tests must pass with host.received in place of their local copy.